The data-binding classes in the booking module look up layout and view ids through an intermediate holder, `AppResources`, with nested `IdRes` and `LayoutRes` groupings, rather than through the module's generated `R` class. This affects `RideRequestBinding2`, `RideDetailsBinding`, `DriverDetailsBinding`, `TripDetailsBinding` and `DrawerBinding`. The binding tables should reference the real resource identifiers directly, as ordinary Android code does. This keeps the ids in the `sViewsWithIds` and `sIncludes` tables the same as the ones the layouts actually carry. It also removes a layer that has to be kept in step whenever a layout gains or loses a view.

In `RideRequestBinding2`, the static initialiser builds an `IncludedLayouts` of size 15. It attaches `map_layout` to slot 1, the FrameLayout, and binds it into slot 2. It then fills `sViewsWithIds` with twelve ids, from `linCancelRide` at 3 through `pbProgress` at 14. All of them come from `AppResources.IdRes`, and the layout comes from `AppResources.LayoutRes`. That indirection means every id the binding resolves depends on those holder fields matching the values in `R`. If they drift, `mapBindings` would probably place views in the wrong slots or leave them null, and nothing would fail at compile time.

The fix is to point each entry at `R.id.*` and the include at `R.layout.map_layout`. The slot numbers, the slot count, the include's parent slot and the comment about the map binding sitting inside the container all stay exactly as they are. Only the source of each integer changes. In this file I import `com.telteren.bookingnormal.R` and drop the two `AppResources` imports. `TripDetailsBinding` follows the same pattern. In `RideDetailsBinding`, `DriverDetailsBinding` and `DrawerBinding` the references are fully qualified, and there I switch to the fully qualified `com.telteren.bookingnormal.R` form. Either style works; I am just matching each file's existing convention. Keeping `AppResources` and fixing its values would keep the duplication that causes the risk.

Every id name used has to exist in `R.id` under exactly that name, including `iv_pickup` in the trip details binding. The layouts `map_layout`, `layout_toolbar_with_elevation` and `layout_slide_menu` have to exist in `R.layout`. Other users of `AppResources` elsewhere in the project still need a look. Whether the holder can be deleted depends on that search, and I won't assume it can. The slot counts passed to `mapBindings` in each constructor must still match the `IncludedLayouts` sizes (15, 10, 13, 27, 4). I leave those constructors untouched.

A test should inflate each layout, for instance the ride request screen, and check two things. First, every field bound to a slot is non-null and has the expected id from `R.id`. Second, the included map binding is present and parented under the FrameLayout rather than the root. The same check on the drawer should confirm that `frameLayoutNavigationScreen` resolves to slot 3 and that the slide-menu binding resolves to slot 2.